The preview/sample composables no longer match the shared text widgets they call. TextWithBg now names its style parameter textStyle, and CenteredMultiTextBlock takes its strings as a vararg. These call sites need updating so the samples compile and render the same as before.

Right now lambda1 calls TextWithBg with a `style` argument to show the same text at h2 and h3. lambda2 passes an `arrayOf(...)` of three strings to CenteredMultiTextBlock, followed by `Modifier.align(Alignment.CenterHorizontally)` as a positional argument. Once the widget uses `textStyle` and a vararg first parameter, both calls break. The named `style` argument no longer resolves. An array passed into a vararg slot is a type mismatch.

For TextWithBg, renaming the argument to `textStyle` is enough. For CenteredMultiTextBlock, I could list the three strings inline. Instead I'll keep the existing `arrayOf` and spread it with `*`, which keeps the grouping and the comment about the two-line first entry intact. Because the vararg comes first, any positional argument after it would be taken as another string, so the modifier has to be passed as `modifier =`. The call also has to stay inside the Column, because `align(CenterHorizontally)` only resolves in ColumnScope. A check should confirm that both previews build. It should also confirm the first entry still wraps at its embedded newline and the block stays horizontally centred.